When the peer opens a channel on a connector, no protocol can be supplied for it unless the connector is subclassed, because the default lookup always returns null. Users want to plug in protocol creation through the transport configuration, so an ordinary connector can serve incoming channels of chosen protocol types.

Today Connector.createProtocol(type, infraStructure) just returns null. That means every channel the peer opens ends up with no protocol unless someone overrides the method. TransportConfig already holds the pluggable pieces of a transport: the buffer provider, the receive executor and the negotiator. Protocol creation fits there too. So I'll give TransportConfig a volatile Function<String, IProtocol<?>> keyed by protocol type, matching its other fields, with a getter and a setter. The setter's doc should say the function returns null when it has no protocol for a type.

createProtocol will read the provider from config. If none is set, it keeps returning null, so existing connectors behave exactly as before. Otherwise it applies the provider to the type and casts the result to IProtocol<INFRA_STRUCTURE>. That is an unchecked cast, so the method needs @SuppressWarnings. The infraStructure argument is ignored for now. A subclass override still works as before.

Tests should pin down three things: createProtocol gives null with no provider, it gives the provider's instance for a known type, and it gives null when the provider returns null.